The view lookups in MainActivity still cast every findViewById result by hand, such as (Toolbar), (DrawerLayout) and (RecyclerView). With the current SDK these casts are redundant and lint flags them. They should go here and in the other activities and fragments, so the code reads cleanly and the warnings stop.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. GetIds casts the drawer, tabs, pager and drawer RecyclerView lookups to their types. The am_frame lookup already has no cast. Since API 26, findViewById is generic and returns T extends View, so the assigned type gives the target type and the casts add nothing. I am dropping the casts and leaving everything else alone. It is a purely mechanical cleanup. The lookups and assignments stay the same, and a wrong view type would still fail at runtime, as it did with the casts.

The same cleanup applies to the fragments, the activities and the adapter ViewHolders. Where setSupportActionBar takes findViewById directly, inference chooses Toolbar from the parameter, so those activities can drop their support Toolbar import. MainActivity still declares a Toolbar local, so it probably keeps that import. There is no new behaviour to test. The check is that the build succeeds at the current compileSdk and that the screens still inflate without a ClassCastException.